The schedule swap card can only move a course to another day in the same sections it already has. A user who wants a course in a different period on the target day has no way to choose one. The timing profile, the overrides and the holiday calendar reach the card, but it ignores them. After picking a course, the user should choose one of the timing profile's periods, shown by their times. The confirmation should name the course, the target day and that period's times, and warn when the target day is a holiday. Confirming should store the move at that day and period.

Today showScheduleSwapCard keeps one remembered value, pending, holding the course the user tapped among the first day's courses. As soon as pending is set, the card opens the alert dialog. Its body is schedule_swap_confirm_body, filled with the course title, fromText and toText. Confirming calls onMove with the course, fromDate, toDate and course.time.startSlot and endSlot, so the course always lands in the sections it had on the first day. The doc comment says outright that timing, overrides and holidays are accepted and not used. That is the gap: there is no step where a target period is chosen, and the target day's status is never checked.

My plan is a second step inside the card. Once a course is in pending, I list the timing profile's periods as "Period" leaf nodes. Each shows period.startTime, an en dash, and period.endTime, so the user sees the times rather than node numbers. Tapping a period records a choice in a second remembered MutableValue, target. That choice is a small ScheduleSwapState holding the course, toDate and the period's startNode and endNode. The dialog now opens on target instead of pending. I keep the two values separate rather than overloading pending. Cancelling the dialog should clear only target, so the course stays picked and the user can try another period. Confirming clears both and calls onMove with swap.course, fromDate, swap.date, swap.startSlot and swap.endSlot. I considered keeping the old same-sections behaviour as a default, but that is exactly the limitation being removed.

The second rememberedValue is read right after the first, in the same order on every composition, so the slots stay stable. When no course is picked, or timing is null, the period list is empty. A card with no timing profile therefore has no way to reach the dialog. That seems right, since there is nothing meaningful to move into. A period can cover several nodes (startNode to endNode), and passing both through means a double period moves as one.

For the dialog body I resolve the target day with CalendarStoreCommon.resolveDay(swap.date, overrides, holidays). I pass the resolution on only when day.isHoliday, so the body can add a holiday warning and otherwise stay plain. The body itself goes to ScreenContentLambda4 case 7, along with the state, the resolved holiday, the context from localContext and timing. There it can name the course, the day, and the period or its times through the new schedule_swap_confirm_body_slot string. I still need to check that case 7 formats the day with ScheduleOverrideCommon.formatMonthDay and the times with the same en dash, because the test will look for that exact text.

Alongside this, the week grid's "Course" nodes need a long press (onLongClick) that opens this card from the course's day. That lets a user start a move directly from the grid. The term start also has to be set from the active term's start date, which affects which term week, and so which courses, the first day shows. I should confirm that MoveCourseHandler stores the target date and nodes it is given rather than recomputing them from the course.

A test should set a timing profile with a first period of 08:00–08:45 on node 1 and a three-node period from 10:00 to 11:40. It should save a course today in nodes 2–4 and set the term start to this week's Monday. Then it long-presses the course in the grid, picks it in the "ScheduleSwapCard", and taps the "08:00–08:45" period. The confirm text should name the course, tomorrow's month and day, and those times. After confirming, the stored temporary override should have tomorrow as its target date, with start and end node both 1. Finally, tomorrow's day view should list the course. That pins the moved period to the chosen one, not to the original 2–4.